Likes on topics, posts, comments and short videos are meant to be remembered on the device so pages can show "liked" without asking the server. Today each screen records and clears these likes through its own differently named helper, so the behaviour is hard to follow and easy to get out of step. Short video likes are sent to the server but not remembered locally at all. I want one consistent way to record and clear a like for every kind of item, scoped to the signed-in user, with video likes kept locally too.

In this fragment, a successful reply like records state 2 against mPid and the reply's cid, and a successful dislike clears that same pair. The top post is recorded with cid 0L so it cannot collide with reply entries. These calls go through setLikeState and clearLikeState. Other screens do the same job under other names: removeLiked and saveLiked in TopicSquareAdapter, and addLikeRecord and deleteLikeRecord in VerticalFullScreenVideoPostDialogFragment. The video like path in LikeActionProvider only calls the server. That spread of names, plus the missing video case, is why local like state is hard to trust.

I am putting a single Kotlin object, LikeStateProvider, over the LitePal TopicLikeInfo table. It has isLiked, saveLike and cancelLike overloads for a topic tid, a post pid with cid, and a video gvid, all marked @JvmStatic so this Java fragment can call them directly. Here I only need to switch to saveLike(pid, 2, cid) and cancelLike(pid, cid). The arguments and the 0L convention stay exactly as they are. I prefer overloads keyed by id shape to separate method names per screen, because callers then read the same everywhere.

One thing needs checking. saveLike takes the type as a literal, 2 here and 1 for topics, while cancelLike and isLiked use TopicLikeInfo.TYPE_POST and TYPE_TOPIC. Those constants probably equal 2 and 1, but if they do not, a saved like could never be found or cleared. If mPid is an int rather than a long, the call would resolve to the tid overload, which widens the value to Long anyway.

Tests should check these cases. Liking twice stores one row. A like followed by a cancel leaves nothing, so isLiked is false afterwards. The top post (cid 0) and its replies are tracked independently. A different uid does not see another user's likes. LikeActionProvider's like and unlike calls now toggle isLiked(gvid).